When a two-finger pinch on the tilt view ends with one finger lifted, the remaining finger should keep dragging the band from where the pinch left it, with no jump. When the system cancels a gesture, the touch should end just as it does on a lift, instead of leaving the view stuck in a touching state.

Today the touch handler in TiltView puts ACTION_UP and ACTION_POINTER_UP in one branch. That branch clears touchMode, touching and touchPoints. There is no case for ACTION_CANCEL, so a cancelled gesture probably leaves touching set. After a pointer-up, the next move probably drags relative to the old startMatrix and startPoint, so the band snaps back or jumps. The fix is to add ACTION_CANCEL to the same branch. Only for ACTION_POINTER_UP, I first rebase the drag: copy currentContext.matrix into startMatrix, and set startPoint from the finger that stays down. That finger is index 1 if the lifted one is at action index 0, and index 0 otherwise. I rebase in the handler rather than special-casing later moves, because the move code probably already drags from startMatrix and startPoint. I should check that the move path really treats touchMode 0 this way.

The test in TiltActivityTest goes on from the existing pinch. It lifts one pointer, moves the other 50 px down, and maps the point (400, 300) with a unit vector through the radial matrix. It expects the point to land at (400, 350) and the vector's y component to keep magnitude 2, which shows the pinch scale was kept. It then sends DOWN followed by CANCEL and asserts that touching is false.